Voucher rows in the shop list misbehave in two ways. A tap on a row that is being removed or animated can report an invalid position to the click listener. A recycled row for a voucher with no images keeps showing the previous voucher's picture. Taps should report only valid positions, and image-less vouchers should show no image.

Today the click handler in VoucherVH reads layoutPosition and passes it straight to adapter.getItemPosition and to the listener. It reads it twice, too. While a row is being removed or laid out, layoutPosition can be RecyclerView.NO_POSITION. Then the lookup gets -1 and the listener may be handed -1. I want to read the position once into a local, skip the call when it is NO_POSITION, and use that same value for both the lookup and the callback. Reading it at click time stays as it is, as the comment says.

In bind, an empty productImages list loads nothing. A recycled imgVoucher keeps whatever drawable it had before. I'll clear the drawable with setImageDrawable(null) when there is no last image. A null model still leaves every view unchanged. A pending Glide load on the view may still need a look. Tests should pin down that a tap at NO_POSITION never calls the listener, and that binding an empty image list clears imgVoucher.